The model implementation classes identify their structural features with bare numbers such as 0, 1, 2 and 4. These numbers appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the metamodel. If a feature is added or reordered, especially on a shared supertype, the numbers can silently point at the wrong attribute, and listeners get misleading notifications. Actuator is one such class. It and its siblings should refer to their features through the package's named feature IDs, as EMF-generated code does, and behave exactly as they do today.

Right now ActuatorImpl treats feature 1 as energyConsumptionPerAction and feature 2 as idleEnergyConsumption. It uses those literals when it builds the ENotificationImpl in both setters, and again as case labels in eGet, eSet, eUnset and eIsSet. Any other ID falls through to the NodeElementImpl superclass. The sibling classes follow the same pattern. NamedElementImpl uses 0 for name, PowerModeImpl uses 1 for disabled, SensorImpl uses 1 and 2, TimerImpl uses 1, and StorageMemoryImpl uses 4.

The weakness is that each number only means something relative to the feature layout of the whole inheritance chain. Actuator's IDs start at 1, probably because NodeElement contributes only the inherited name at 0, but the code does not say so. If a feature is later added to NodeElement or NamedElement, every subclass literal has to be updated by hand. Missing one does not break the build. Instead eGet would return a different attribute's value, and notifications would carry a feature ID that does not match eClass().getFeatureID(feature). That would confuse adapters, editors and change recorders.

I want each case to use a named int constant on NodePackage, such as ACTUATOR__ENERGY_CONSUMPTION_PER_ACTION and ACTUATOR__IDLE_ENERGY_CONSUMPTION. I considered looking features up at runtime through eClass().getEStructuralFeature, but that costs time on every reflective call. It also cannot serve as a switch label, and it departs from how EMF code normally reads. Keeping the literals and adding comments still leaves the same silent drift. Named constants keep the switch fast and put the layout knowledge in one place.

The constants must be static final ints so they can be case labels. Their values have to equal the current literals (1, 2 for Actuator and Sensor, 1 for Timer and PowerMode, 4 for StorageMemory, 0 for name) so that behaviour stays identical. They should probably also be expressed relative to the supertype's feature count. I need to check whether NodePackage already defines them and, if not, add them consistently with the feature order registered in the package. The same replacement applies to Sensor, Timer, StorageMemory, NamedElement and PowerMode, including the EObjectResolvingEList constructor argument in PowerModeImpl. Any remaining model classes still need a look for the same literals.

A test should take each attribute's EStructuralFeature from the package and use it to exercise eGet, eSet, eUnset and eIsSet on an Actuator. It should check that values round-trip and that unsetting restores the defaults. Another test should attach an adapter and assert that each setter's notification reports getFeatureID equal to eClass().getFeatureID of the intended attribute. A last assertion should confirm that each named constant equals the ID the EClass actually assigns, which catches future drift.